Error codes that the SDK reports to publishers through render-failed, interaction-error and load-failed callbacks are hard-coded negative integers such as -502 and -500. They are scattered across the view binder, the click, swipe and shake processors, and the ad loading code. Because nothing ties a number to its meaning, it is easy to report the wrong code, and integrators cannot look codes up against a documented set. These paths should report the SDK's named public error codes. The numeric values callers receive should stay the same, so existing error handling keeps working.

In ViewEventBinderImpl, a failure while binding views is caught and sent to unionInteractionListener.onRenderFailed with the literal -502 and the message "渲染Exception". Nothing is thrown to the caller. The click-action handling has three more spots that report -502: a missing download info, a missing deeplink info and a missing mini-program info. Each then returns before click tracking. The same literal shows up in the click, swipe and shake processors' onInteractiveError and in the exception branches of BUnionLoadApiImpl. -500 is used there for an unknown RequestMode.

The trouble is that these numbers are magic values. They are duplicated in many places with no single definition. The public api.ad package is where callers look for ad-related types, so the codes should be named constants there in BAdErrorCode. My plan is to use BAdErrorCode.RENDER_EXCEPTION for every -502 site and BAdErrorCode.PARAMS_ERROR for the -500 unknown-mode case. I could add a private constant inside each class instead, but that still gives publishers nothing to compare against, and several files would keep their own copies. A shared public class fixes both.

The key constraint is that the values must not change. RENDER_EXCEPTION has to equal -502 and PARAMS_ERROR -500. Otherwise integrators who already switch on the raw numbers would silently break. I still need to check what BAdErrorCode defines today and add these two if they are missing. The message strings and the control flow stay exactly as they are: the early returns that skip click tracking, and the null checks on the listener. This is a pure substitution. I'll also keep the existing comment about binding failures being reported as -502, since the value it describes does not change. I should also grep for any remaining -502 or -500 literals so none are left behind.

A test should make the binder's bind path throw, or supply an AdInfo with a download action but null download info. It should then check that onRenderFailed receives BAdErrorCode.RENDER_EXCEPTION and that this equals -502. A small assertion that PARAMS_ERROR equals -500 would lock in compatibility for the load-failure path.